The video settings screen has options that change how the player behaves: auto-play, resume play, double tap, what the player shows during playback, and whether brightness, aspect ratio and subtitle style are kept. None of this is checked from the player side. A setting could be toggled and saved, while the player ignores it, and nothing would catch it. I want player tests that change each of these settings the way a user does and then confirm the effect: playback stops or continues, starts at the right place, and looks the way the setting says.

The player tests have a `play` helper that adds videos to a folder, loads the library, opens the folder and taps the first title. That is fine for one-shot tests. The resume and "kept across starts" behaviours, though, need the same video opened a second and third time, and re-adding the files or reloading the library between opens would muddy what is being tested. So I split the opening half out of `play` into its own `open`, which `play` calls at the end. The later tests can then reopen an existing video.

Leaving the player has to be realistic as well. Back is what releases the video and records where it stopped, so the leave step presses back and tears down the test player and the controller. It then waits until the library's item reports a remember time above zero. Without that wait, the next open could race the save and find nothing to resume.

Each setting is flipped through the real settings screen with `VideoSettingsTest.setting`, which taps the row or switch beside the shown title. That means a test exercises the same path a user takes. Because these are toggles, I have to be careful about defaults. For auto-play I assert `isAutoPlay()` is false right after the toggle, so the test states its starting point rather than assuming it. For auto-play off, I seek near the end of a 60-second video and idle a few seconds. The current media should still be "one", and playback should not be playing.

For resume, the first reopen should show the "ask every time" dialog, and pressing the positive button should land near 0:30. I then pick the other choices through the same chooser the tools tests use. "Always start over" should begin under two seconds, and "always resume" should land near the last seek at 0:40. I use a tolerance of a second because position reporting is not exact.

The double-tap test dispatches two down/up pairs a hundred milliseconds apart on the surface overlay with the setting off. Playback should still be running afterwards.

The clock test is the awkward one, since the clock is drawn rather than held in a TextView. I draw the display view into a bitmap-backed canvas and read the last drawn text from the shadow canvas. It should contain the current time in the locale's format. After turning the clock off in the playback display dialog, it should no longer contain it.

The last test combines three settings. Saving brightness and remembering the aspect ratio are probably off by default, so the test turns them on. It turns subtitle style memory off, as its comment says. In the player it picks a subtitle colour near the right end of the colour strip, taps scale once so the aspect mode becomes 1, and sets brightness to 40% through the more panel. After leaving and reopening, the ratio and roughly 0.4 window brightness should survive. The subtitle text colour should be back to plain white, 0xFFFFFFFF.

Alongside this, the settings test class supplies the toggle helper, and `SuggestedVideoTest.openFolder` becomes package-visible. The list fragment's handling of the last played video and resume status is covered from the list side in those other tests.